The US assessment result bottom sheet's view model cannot get its dependencies from the app's Dagger component. Today nothing supplies its fields, so it cannot create the automatic or manual analysis for a new capture or post the result to the sheet. The component should inject it, as it already does for other view models.

AppComponent already has per-class injection methods, for example injectImageUploader(StudyViewModel) and injectChangePasswordEmail. The US result bottom sheet view model has no such entry point, so its fields stay null: the analysis use cases, the profile fetch, Braze and the tracker. I'm adding a plain inject overload that takes that view model, with the matching import, next to the StudyViewModel method. I'm not reusing an existing method, because each view model has its own set of fields.

Adding the method to the interface means the generated DaggerDrareTroComponent must implement it. That implementation calls injectBaseViewModel and then assigns createAutomaticAnalysis, createManualAnalysis, fetchProfile and the other fields. A Robolectric test should build the view model and inject it through DrareTroApp's component. It should then check three cases. An automatic submit posts the study id and a new analysis id, with is_manual false. A manual submit with an incomplete health profile fires the profile event, and the -2 score counts as invalid. A capture with no image fails without sending any request.